The call history list adapter no longer compiles against the reworked history screen view model. Its check-box, menu-button and select-mode calls still use the older view model API. Selecting rows, opening a row's menu and showing check boxes in select mode must keep working as before.

In handleDataItemClickEvent, the adapter forwards a check-box toggle to viewModel.setItemSelected with the item id and checked state. It forwards the menu button to viewModel.showItemDialog with the position, the item and null. isSelectMode calls viewModel.isSelectMode() as a function. The view model now exposes these as selectById, showItemMenu and an isSelectMode property, so the adapter has to follow. I keep the same arguments and the same branching on v.id. I don't add a compatibility layer in the view model, because the adapter is probably the only caller. The new CallLogItemDelegate calls owner.isSelectMode() and isItemSelectedById, so the adapter's own isSelectMode function keeps its name.

A Robolectric test should bind real call logs and check the names shown in each row. It should confirm the check box is hidden outside select mode, and check that a row tap reaches the item action listener with the right position and id.